Several test classes (the ads tests, the cloud gaming tests, the crypto sound tests, the Spotify player tests and probably others) each carry their own private copy of the same helper. It runs a list of bridge calls through Host.run and lets the host pass a fixed number of milliseconds after each one. Some also copy a helper that counts JS lines with a given prefix. The only difference between the copies is the wait: 50, 200, 1000 or 2000. I want a single shared version that each test uses, with every test class keeping the wait it has today.

Right now the ads test class defines a private static play(String...) that loops over its calls, runs each one with Host.run and then calls Host.pass(50). CloudGamingTest has the same loop with Host.pass(200), RNCryptoSoundTest uses 1000 and SpotifyMusicPlayerModuleTest uses 2000. CloudGamingTest and the Spotify test also each define a private count(prefix) that filters Host.js().lines() by startsWith. The bodies are identical apart from the wait, so every fix or change to how calls are driven has to be made in several places.

JsLines already hosts assertInOrder and every one of these classes imports it statically, so that is the natural home. I'll add a static play there that takes the wait in milliseconds as its first argument, followed by the varargs calls. Each call site then states its wait, for example play(50, ...) in the ads tests and play(200, ...) in the cloud tests. That keeps each class's current timing exactly and makes it visible where the call is made. The alternative of a single default wait would change behaviour. A short wait could break the slower Spotify and crypto-sound flows, and a long one would slow the ads tests for no reason, so the wait stays explicit. count(prefix) moves over next to it unchanged.

In the ads test class, besides switching every play call to play(50, ...) and importing JsLines.play, I'll drop the assertTrue import, which nothing in that class still needs. I should check that with the compiler rather than assume it, in case a later test body uses it. The other classes need the same treatment: delete the private helpers, add static imports for play and, where used, count, and put their own wait in front of each call list. RNCryptoSoundTest also calls Host.run directly between play calls, and that stays as it is. Classes that aren't open yet may have their own copies too, so I should search for other private play loops over Host.run and Host.pass.

The moved helpers need no new test of their own, since every existing test class exercises them. The check is that each suite still passes with its original wait. The ads suite must still see the same ordered emit and resolve lines, and the 509 "No ads to show" failure. The consent and segment assertions must still hold after play(50, ...) and the single initializeSDK call. If anything fails after the move, the likely cause is a wait passed in wrongly.